The schedule parser's body is private to its file, so the downloader code cannot reuse it, and its per-student triples of three strings do not match the folder-building code. Make the parse body callable within the module and keep its summary save working.

Right now parseSchedulesJsonInternalAsyncBlock is a private suspend lambda. It fills the student and schedule lists, swaps the main or update tables, and writes studentsNum, schedulesMap, subjects and examDays into ExamInfoSharedPrefs(update) through an inline block. It then returns a set of (id, obsKey, obsKeyPre) string triples. The folder code still expects triples of a String and two Ints, and it cannot reach the parser at all. I am changing createStudentDir and buildStudentDownloadDirBody to take string triples, and I am exposing this body as internal parseSchedulesJsonInternalAsyncBody so other files can call it.

ExamInfoSharedPrefs.modify now takes a Summary receiver lambda. An inline block that assigns this.x = x is then easy to misread. I am moving those four assignments into a small filler that gets the values as arguments. The prefs save must still store the count from the right branch, whether that is the update count or dao.getStudentsNum(). A test should check the stored summary for both update and main parses. It should also check that duplicate students collapse to a single triple in the update result.